The request classes take the user's account id through a method named showErrorDialog, and the list activities expose their live instance through a method named initBackground. Both names hide what the methods do, so call sites read wrongly. The methods should carry names that say what they do, with unchanged behavior.

In BidListActivity, loadData builds a BidListRequest and passes the userId from preferences through showErrorDialog. That call shows no dialog; it supplies the account id. The static initBackground only returns the instance stored in onCreate, which is null once that activity is destroyed. The same mislead runs through many screens. DepartmentMeettingActivity even carries a comment explaining that the userId goes to the request "through showErrorDialog". I'm renaming to setAccountId and getInstance, names that say what the methods do. Only names change: the receiver keeps its null check, and the list is still reset before loadData.

The rename of the request method probably belongs in the shared request base class, so every subclass and caller changes in one go. Callers include OaListActivity, QunZuActivity, ErpActivity, the fragments and the search screen. DChaInforDetailFragment needs care. One of its requests passes pkStr, not a user id, through showErrorDialog. I think that value is a unid, so I'll route it through setUnid, but I still need to check that setUnid sends the same field. A compile of the whole project should catch any leftover callers. A test should confirm each request still carries the user id it did before.